Confirmation and text-input prompts are built from several separate dialog classes that each have their own method and callback names, so every screen calls them differently. The local-data screen still uses its own copies for the delete confirmation and the rename prompt. I want this screen, along with the works list, the unsubscribe page and the launch privacy prompt, to use the one shared two-button confirm dialog and the one shared input dialog. Deleting and renaming must behave exactly as they do now: the same wording, the red delete button and the same row affected.

Today the local-data fragment shows its delete prompt with `d7.ConfirmDialog`. It sets the look through `setStyle(1)` and handles clicks through `DialogClickListener` with `onCancel`/`onConfirm`. Rename goes through `a7.InputDialog.Builder` with an `InputDialog.Listener`. Other screens use yet another `ConfirmDialog`, with `setMode`, `OnDialogClickListener`, `dismissDialog` and `showDialog`. It is the same two-button idea with two different APIs. I am moving every caller onto `app.dialog2.DeleteConfirmDialog` and the `InputDialog` in the `dialog` package. I am not adding adapters around the old classes, because that would keep all the old names alive, and the callers are simple enough to port directly.

In this fragment the port is mostly renames. The constructor arguments stay the same: message, "取消" and "删除". `setStyle(1)` becomes `setRightTextColor(1)`. The listener becomes `DeleteConfirmListener`, where `onLeftClick` only dismisses and `onRightClick` dismisses and then calls `mPresenter.deleteCircuit(id, position)`. I still need to confirm that passing 1 to `setRightTextColor` gives the same destructive colour that style 1 gave. The main thing to protect is that the dialog and the rename builder are cached while the listener is set again on every call. Those lambdas capture this call's `id`, `position` and list item, so a stale listener would delete or rename the wrong row. I am keeping that pattern.

For rename, the new `InputListener` has `onConfirm(BaseDialog, String)` and `onCancel(BaseDialog)`. The confirm button does not dismiss the dialog by itself, so the fragment's `onConfirm` must dismiss explicitly. I still need to check that it does. If no listener is set, cancel falls back to `dismiss()`. The same porting has to happen in `MyWorksFragment`, `UnsubscribeUserActivity` and `LaunchActivity`. Whether the old `a7`/`d7` dialog classes can then be deleted still needs a look for other callers. A test should delete one row, then open delete on a different row, and check that the second id and position reach the presenter. It should also check that cancel deletes nothing and that rename passes the edited text for the item that was tapped.